FragmentViewPagerAdapter keeps its own list of fragments and re-implements page lookup and counting, duplicating what the project's main pager adapter already does. It should reuse that shared fragment handling, so that titled pagers and plain pagers manage pages the same way.

Right now FragmentViewPagerAdapter extends FragmentPagerAdapter directly. It stores the fragment list in mFragments and overrides getItem and getCount to read from it. The project already has ViewPageMainAdapter, which probably holds fragments through addFragment and implements getItem and getCount itself. Keeping a second copy of that logic here means the two adapters can drift apart. I'll make this class extend ViewPageMainAdapter and drop mFragments and both overrides. The constructor will pass the manager to super and then call addFragment for each fragment, in order, so page i is still fragment i. The title handling stays as it is.

I still need to check that ViewPageMainAdapter has a constructor that takes only a FragmentManager and that addFragment is accessible from a subclass. One behaviour changes: the caller's list is now copied rather than referenced, so adding to that list later will no longer add pages. A test should build the adapter with fragments and titles, then assert the count, that each position returns the right fragment, and that each position returns the right title.